UsingDaWangState still depends on AppContextHolder in the old appinfo package and on its getPackageName accessor. The holder now lives in app.global and exposes getAppPackageName. Until the bar code is moved over, the dawang card yellow bar cannot build its icon URL.

UsingDaWangState builds the "using card" yellow bar. It sets the bar text from the using_dawang_tips string and points the icon at an android.resource URI. That URI is made from AppContextHolder.getPackageName() plus a fixed resource id, 2131231470. The holder has been relocated to app.global and its accessor renamed to getAppPackageName, so the current import and call no longer line up with it. I am following the same move in GetDaWangState, which builds the sibling "get card" bar with the identical URI.

The fix is only the import and the method name. I am not switching to VelneliaApplication.getInstance().getPackageName(), even though the class already calls VelneliaApplication. Other states go through the holder, and that keeps it consistent. The hardcoded resource id stays as it is. Any other users of the old appinfo import probably still need a look. A check should confirm the icon URL still resolves to the app's own package name.